Several fragments that resize the bar chart's legend text select the legend paint with the bare number 18, and the only explanation is a nearby comment. That is fragile and unclear. The legend paint should be chosen by a name that says what it is, with the resizing behaviour kept the same.

In SellInFragment, when barChart is non-null, the code calls barChart.getPaint(18) to get the legend label paint. If that paint is non-null, it sets the text size from R.dimen.text_size_2. The only thing saying that 18 means "legend label" is a comment. The same literal is used in SellinProgramFragment and in SEProgramsActiveFragment, where the text size comes from text_size_4. If the library renumbers its paint indices, all three places go wrong silently.

The charting library defines the index as a named constant on Chart, so I'll import com.github.mikephil.charting.charts.Chart and pass Chart.PAINT_LEGEND_LABEL. I'm not adding a local constant, because that would just repeat the library's number. BarChart probably inherits the constant, but naming it through Chart makes its origin clear. All three call sites have to change together, and the null check on the paint stays where it is. Behaviour should not change. A test could check that after setup the legend label paint's text size equals the dimension resource.